The shared list of room types is named `AppState2.recentIds`. It actually holds the room-type names used by the design stream filter menu, the save-design room picker and the splash loaders. The misleading name invites misuse. The list should carry a name that says what it holds, with behaviour left unchanged.

Today `AppState2.recentIds` is filled in two places. The splash loader fills it from parsed room objects, and the splash activity fills it from the cached "room_type_cache" list. The design stream builds its filter submenu only when the list has at least two entries, and labels each group 2 item with one entry. `SaveDesignDialog` and `RoomItemClickListener` map row k to `get(k - 1)`, with row 0 as the placeholder. Nothing about "recent" applies to any of this. It also sits beside `selectedIds` and `favoriteIds`, which really are sets of ids, so the name reads as if it were one too.

I'll rename the field to `roomTypes` and update every reader, writer and comment in the same pass. A leftover reference would fail to compile, so the build itself is the check. I'm not adding a compatibility alias, because two names for one list would be worse. The threshold of two or more entries, the single-room auto-select, the index-minus-one mapping and the cache key all stay exactly as they are. A test should confirm that the filter menu still appears only with two or more room types, and that saved room indices still resolve to the same names.